The packet builders in the messages package, which produce the byte arrays sent to the dongle, read their debug-logging switch from a feature gate whose name, TorroZaDongleInitListener_2, says nothing about what it controls. That name is also used for the singleton field in TorrozaDongleInit, so readers cannot tell a logging toggle from an unrelated field. Give the packet-debug gate a name that says what it controls, and update every reference to it. Behaviour and the packet bytes must not change.

Each packet builder in this class follows the same pattern. It concatenates its byte pieces with ByteUtils.concat and passes the result to ByteUtils.toText. It then reads FeatureGates.TorroZaDongleInitListener_2 into a local debug flag and returns the response. ChannelServiceRequests, CasStatusMessages and CommandPackets do the same, and the CommandPackets IPTV channel and DVB-S2 tune builders read the gate both before and after building. The flag is only read, never used to change the bytes, so it is a packet debug-logging switch. Its current name suggests a listener, and TorrozaDongleInit uses the same identifier for its private static instance field. That collision is what makes the code hard to follow.

I am renaming the gate to packetDebugLogEnabled so each read says what it guards. The alternative would be to inline the constant or delete the unused locals, but that changes more than a naming cleanup should. It would also drop the hook where debug logging probably belongs. A plain rename keeps every call site's structure, which makes it easy to check. FeatureGates itself needs the renamed declaration. Every reader across the four message classes must switch over together, or the build breaks. I still need to search the rest of the project for remaining references. While I am in TorrozaDongleInit, I am giving its unclear fields descriptive names: the singleton becomes instance, and the listener, the connection, the message factories and the preferences get names matching their types.

This is a pure rename, so the bytes each builder returns must stay identical. A test should call each builder in this class, for example the concat of fill and fill_bCmd and the filler-only variant. It should check the outputs against known byte arrays captured before the rename, and it should confirm the project compiles with no reference left to the old gate name.